The Repository's public methods have names that say nothing about what they do. itemFisrt is misspelled, item1 and async are generic, downloadedToTheEnd is clumsy, and selectedDB and allLoaderData are vague. The database accessor dateAccess is also misspelled. Anyone reading the view models or tests has to open the repository to learn what each call means. The names should describe their behaviour, and nothing about that behaviour should change.

Today ViewModelInfo calls itemFisrt to look up an item by filename, downloadedToTheEnd to check whether the file exists under the external files dir, selectedDB to check whether a stored row has the same fileName, and item1 to copy the bundled asset out. ViewModelMain and ViewModelSelected use allLoaderData and async. I'll rename them to findItem, isDownloaded, isStored, download, allItems and storedItems. I'll also rename the private helpers fileOne and fileOutputStream to targetFile and copyAsset, the modProvider field to itemsProvider, and Database.dateAccess to dataAccess. I'm doing plain renames rather than fixing quirks at the same time. Those quirks are the per-item full-table scan, the null-path prefix, and null items matching null fileNames. Keeping them out makes the refactor easy to review.

Every caller has to follow, including ViewModelInfo's ldItems, setSelected and the download path, the two other view models, and RulesTest and ContainerTest. The Room DAO accessor rename should be harmless because Room generates the implementation, but a build confirms it. The existing tests are the guard here. They check that a download doesn't overwrite an existing file, that isStored matches on fileName alone even when title differs, and that allItems reports stored items as selected. They should pass unchanged apart from the new names.